The multi-photo upload fragment in onboarding has drifted from the classes it depends on. It refers to an opaque picker configuration type, calls photo-uploader methods for reloading a saved primary photo, and reads a profile identifier from the onboarding profile, none of which match the current APIs. It needs to build again, so that restoring a saved primary photo still shows the right bitmap and the batch upload editor still receives the user's identifier as its PROFILE_ID extra.

Right now the fragment imports `b_2` from the tedpicker package and builds its picker options from it, calling `c`, `d` and `e` with the toolbar title, selected-title and no-image strings. When it reloads a saved primary photo, it parses the stored URI string, logs it, passes it to `uploader.setImageUri` and then takes the bitmap from `uploader.getBitmap()`. When it launches `BatchPhotoUploadEditorActivity`, it puts `getProfile().getProfileId()` from the onboarding activity into the PROFILE_ID extra. These names don't line up with what the collaborators expose. The onboarding activity's accessor for the current `UserAccount` is being named `getProfile()`, and the account identifier used elsewhere in onboarding is becoming `getUserId()`. The ID verification fragment is moving from `getPhotoSlot()` to `getUserId()` in the same way.

The plan is to point each call at the name the collaborator really has. The picker configuration becomes `Config` and keeps the same `c`/`d`/`e` setters, so the option values stay as they are. On the uploader, the reload path uses `setCroppedUri` and `loadBitmap`. As far as I can tell the flow is unchanged: set the URI, fetch a bitmap, hand it to `setProfileBitmap`, call `refreshProfileImage`, then `disableProfileClick`. PROFILE_ID comes from `getUserId()`. I'm deliberately not adding adapters or shims for the old names. Sibling files are being renamed the same way, so one consistent vocabulary is better than aliases.

Other call sites of the uploader methods and the picker config still need a check, because an old name left anywhere will break the build. It's also worth confirming that `loadBitmap` returns something non-null right after `setCroppedUri`, so the reload doesn't clear the profile image. A test should cover the batch-upload intent: PROFILE_ID should equal the onboarding profile's user id when a profile exists. A second test should check that a stored primary-photo URI ends up as the displayed profile bitmap.